The persister code is hard to read and maintain. Asset reads, file storage and logging go through single-letter classes and methods whose meaning is unclear: a cast to `q_2`, calls like `content.f.Z(content.t)`, `atomicFile.b()` and `q.a.a.d.w(...)`. A failed write also rolls back by hand, reaching into the file object's internal fields. I want this code to use the named logging, I/O and atomic-file APIs the project already depends on. Behaviour must stay exactly the same: the same cached returns, the same decryption of assets, the same null results on missing or unreadable files, and the same rollback on failed saves.

Right now `BasePersisterImpl` works through several delegates, and each one leans on opaque helpers. The cached delegate logs through `q.a.a.d.d`. The asset delegate opens the asset and wraps it with `c_2.l1` and `c_2.q`. It then casts the result to `q_2`, pulls everything into an inner buffer with `content.f.Z(content.t)`, and reads it out as a string with `content.f.D()` before passing it to `Utils.decrypt`. The file delegate keeps an atomic file typed as `a`. It reads with `b()`, starts a write with `c()` and commits with `a(os)`. On an `IOException` it rolls back by hand: it syncs the descriptor, closes the stream, deletes `a_4` and renames `b_5` back onto it, ignores a failed sync, and logs a failure of the close or restore through `android.util.Log`. None of these names explains itself, so every reader has to work out what each call does.

The fix is to call the real library types directly. Logging becomes `Timber.d` and `Timber.w` with the same format strings and arguments. Asset reading becomes `Okio.buffer(Okio.source(...))` followed by `readUtf8()`, which reads the whole stream into a string in one step. That matches the "read the whole asset into memory, then decrypt it" comment without the manual buffer handling. The file delegate uses AndroidX `AtomicFile` with `openRead`, `startWrite`, `finishWrite` and `failWrite`.

I could keep the hand-written rollback and only rename the fields, but `failWrite` already does that sync, close and restore. Keeping my own copy would mean maintaining something that depends on how `AtomicFile` lays out its files internally. Delegating removes the `Log` import and the reach into private state. The unused imports go away with the rest.

The semantics I must keep:
- Every read and write stays inside `synchronized (atomicFile)`, so a load never sees a half-written save.
- `FileNotFoundException` still returns null.
- Any other read failure is logged and still returns null.
- `finishWrite` is reached only after `writeValue` succeeds.
- `failWrite` runs only when `os` is non-null, because a failed `startWrite` leaves nothing to undo.
- Asset `IOException`s still surface as unchecked exceptions.

I should confirm that `readUtf8` decodes the same way the old string read did. Assets are probably UTF-8, but it is worth checking against `Utils.decrypt`'s input. This is part of a wider sweep. The reducers should switch on `action.type` instead of `action.a_4`, and `SessionManager` should move to `doOnSuccess`, `map`, `doFinally` and `cache`. Other callers of these helpers still need a look so nothing keeps pointing at the old names.

Tests should pin down the following:
- An asset round trip: an encrypted asset loads and deserializes correctly.
- A file save followed by a load returns an equal object.
- Loading a key with no file returns null.
- A corrupt file returns null without throwing.
- A save that fails partway leaves the previous file content readable. A save whose serializer throws an `IOException` is the case that exercises `failWrite`.
- The cached path still returns the cached value without touching storage.